The face edit screen hard-codes its own ranges and default positions for the brightness, saturation and hue sliders as raw numbers. The header view that applies the adjustments and the adjust panel each keep their own copies of these values. If one place is tuned and another is not, the sliders start off-centre or allow a range the view doesn't expect. All three places should agree on one source for these ranges and defaults.

Right now the fragment starts lumValue and saturationValue at 127 and beautifyValue at 180. When the lum or saturation button is tapped, it sets the seekbar's range to 0–255. For beautify it sets 0–360. FaceEditHeadView already has a HUE_MIDDLE_VALUE that its reset() uses for hue, but reset() still passes a literal 127 for lum and saturation. AdjustPanHelper uses MAX_VALUE for its seekbar ranges but still sets the saturation seekbar's starting value to a literal 127. So the same "middle" and "max" are written down in several places. The hue minimum is hard-wired to 0 in the fragment rather than read from the view.

I'll point the fragment at FaceEditHeadView's MIDDLE_VALUE, HUE_MIDDLE_VALUE, MAX_VALUE, HUE_MAX_VALUE and HUE_MIN_VALUE. Some of these probably still need declaring or making public. I'll make reset() and AdjustPanHelper's initial saturation use MIDDLE_VALUE too. I'm reading the constants from the view rather than adding a separate config class. The view is what interprets the values, so it should own their meaning.

The lum and saturation minimums stay at a literal 0. They are not in scope here.

If the new constants keep the current numbers, behaviour is unchanged. I should confirm that MIDDLE_VALUE and HUE_MIDDLE_VALUE fall inside their ranges, and that the hue minimum is below the hue maximum.

A test should check three things. First, each seekbar opens with its range set from the view's constants. Second, it opens at the current stored value, which starts at the middle constant. Third, after reset() the view's lum, saturation and hue equal those same constants.